The click handler for the formula suggestion popup is hard to read. Its field, parameters and locals have opaque names such as this$1, paramInt and localInputView, and two integers are copied from the same field for no clear reason. That makes the caret and replacement logic harder to review and easy to break by accident. The names should say what they hold: the owning filter listener, the clicked position, the input view, the chosen item and the captured word start. Picking a suggestion must behave exactly as it does now.

When a suggestion is clicked, the listener looks up the SuggestionItem at the clicked position from inputView.suggestionAdapter. If wordStart and wordEnd are both non-negative and wordStart < wordEnd, it calls access$16400 and builds the insertion text. A function gets "()" appended; a full name is stored in inputView.name. It captures wordStart, restarts input, and detaches the text watcher. It then replaces the word span (ignoring any exception), sets the caret, clears composing text and reattaches the watcher. For full names it runs access$10200 over the inserted range and clears name. In every case the popup is dismissed at the end.

None of that is wrong. The trouble is the naming: this$1, paramAdapterView, paramInt, localSuggestionItem, i, j and k hide their meaning. The enclosing CandidateFilterListener is being renamed the same way, with this$0 becoming inputView. So my reference through the outer listener has to follow, or this class won't compile. I'll rename the field to filterListener, the onItemClick parameters to parent, view, position and id, and the locals to inputView, item, start, e and text. The constructor signature stays the same, so the call new CandidateClickListener(this) in the filter listener needs no change.

I'm keeping this a pure rename rather than restructuring the flow. The existing comments stress ordering: start is captured before restartInput, and the watcher is detached around the replace. Moving anything could change what reaches the watcher or where the caret lands. The one simplification is folding j and k, which both read inputView.wordStart with nothing in between. Reading the field directly in the access$10200 call gives the same values. The start local itself must stay a separate capture, because the caret math depends on the value taken before restartInput. I won't swap it for a later read of wordStart, in case restartInput touches that field.

Edge cases stay as they are. An empty or unset span skips straight to dismissSuggestions. A failed replace is swallowed, and the caret is still set from start plus the text length. A function word like "SUM" at position 2 becomes "SUM()" with the caret at 6, between the parentheses. A full name leaves the caret at the end of the text. The access$10200 pass runs only when the item is a full name and name is still non-null. I should also check that nothing else reads CandidateClickListener's old field name, though it is probably package-private and used only here.

A test should pin down the observable behavior so the rename can't drift. Clicking a function suggestion should replace the word with the name plus "()" and put the caret at the captured start plus length minus one. Clicking a full-name suggestion should put the caret at start plus length, run the extra pass over that range and leave name null afterwards. A click with wordStart >= wordEnd, or with either end negative, should only dismiss the popup. In every case the text watcher should end up reattached.